The employee statistics screen has the API host written out by hand, both in the employee list request address and in the "riwayat hidup" link it passes to the CV screen. Other screens hard-code their own hosts too, and the report screen uses a different host from this one. Because of that, the app cannot be pointed at another server, such as a local mock for tests or a different deployment, without editing every screen. All screens should take one shared, overridable API base address. The employee screen should also keep working with the current shapes of the employee model and list adapter.

Right now `loadData` in MisPegawaiView builds `alamatUrl` from a literal host plus `api/statistik/pegawai` and the query parameters: name, catype, esl, rowdata and the token. The token comes from preferences with a "" default. When an employee is tapped, `downloaddrh` opens RiwayatHidupView. It passes `idpegawai` and a "url" extra, and that extra also has the literal host baked in, followed by `api/statistik/riwayat-hidup`. MisLaporanView does the same with another host, so the screens don't even agree. The Retrofit service is the natural place for one base address, and it should share it with these hand-built strings. Otherwise the download link could point at a different server from the list it came from.

I'll take the shared base address from one place, with a default that can be overridden through a system property. Tests and alternate builds can then redirect every request without touching code. The base ends in "/", so each screen appends `api/...` with no leading slash, the same form Retrofit's relative paths use. I'd rather not give each screen its own setting or read the value from resources. A system property is something the JVM-side tests can set before the activity runs. The query strings, the token handling and the intent extra names stay exactly as they are.

The rest of this screen has to follow the model and adapter as they now look. `ListPegawai` exposes `pegawai` as a property, so the empty check, the adapter construction and the `Count` text read `listPegawai.pegawai`. The employee fields read as properties: `nIP`, `nIP18`, `namaLengkap`, `kodeGolonganRuang`, `jenjangJabatan`, `jabatan`, `usiaTahun`, `statusPegawai`, `masakerjatahun`, `jenisKepegawaian` and `iDPegawai`. The odd casing of some names is unclear to me, but those are the accessor names I have to match. The adapter's click hook is a settable `onItemClick` property, so I assign a lambda to it instead of calling a setter. MisLaporanView needs the same adjustment for `statistikAdapter` and `statistikAdapterDetail`. Whether `alamatUrl` is actually used for the request or only kept around still needs a look, but it should be built from the shared base either way.

Behaviour should otherwise stay as it is. The empty-list dialog still can't be cancelled and still closes the screen. Every load still makes a new adapter. The `downloaddrh` listener is still re-attached on each tap, so it opens the employee tapped last. `Count` still shows the size of the full list. A missing token still goes out as an empty string.

A test should set the base-address property to a local server before the activity starts. It should check that the employee request lands on that server under `api/statistik/pegawai` with the expected query parameters. It should then tap an item and confirm the detail fields are filled from the model properties. Finally, it should click the download button and check that the started intent's "url" extra begins with the overridden base and carries the tapped employee's `idpegawai`.